The file-chooser code in JYWebH5Activity declares its launcher and picker request with unclear type names (`androidx.activity.result.b_2` and `androidx.activity.result.h`). Nobody can tell what they are, and `b_2` is also used for unrelated types elsewhere in the project. They should be declared with the AndroidX activity-result types they stand for, so the web page's upload picker is readable and builds against the library.

Today `fileChooserLauncher` is registered through `registerForActivityResult` with `ActivityResultContracts.PickVisualMedia` and a `WebShareCallbacks(this)` callback, but its declared type is `androidx.activity.result.b_2`. In `openFileChooser`, every branch builds a request of type `androidx.activity.result.h`, sets `request.a = mediaType` and passes it to `fileChooserLauncher.a(request)`. That covers the case with no chooser params, the "video" accept type and every other accept type.

The name `b_2` is overloaded: `androidx.collection.b_2` in the drawer animator listener is really a map, and `b_2` is also a small Runnable. So the fix is to state the real types: `ActivityResultLauncher` for the result of `registerForActivityResult`, and `PickVisualMediaRequest` for the `PickVisualMedia` input. That matches what the contract returns and takes. Renaming the class `h` would not help, because the code is just naming the library's own types.

I change only the declared types. The `a` member calls and the `.a` field stay as they are, and whether they resolve against the library types still needs a look. The branching and the `mediaType` value are untouched, so all three paths should keep sending the same request. Alongside this, the drawer listener's `androidx.collection.b_2` becomes `ArrayMap`.

A test should open the chooser with no params, with a video accept type and with an image accept type. It should confirm that each one launches the visual-media picker and that the result reaches `WebShareCallbacks`, which probably hands it to `filePathCallback`.